In the equipment shop, each tab's header shows an "unlocked" count that includes items from the other tab. An expired or opened prize item can therefore make a purchasable tab read more unlocked than its total. Each tab's count should cover only the items that tab lists.

Right now the transformer increments totalUnlockedItems for every non-null item that isOpened() or isExpired(), and it does this before checking purchaseFilter. The filter compares the item's purchasable flag to 0 or 1 and decides which tab the item goes on. Because of that ordering, an item that belongs on the other tab still adds to this header's unlocked count. The old comment even admits the count can exceed the filtered total. The fix is to move the unlocked check inside the purchaseFilter branch, next to where the EquipmentDetailItem is built. That way the unlocked count and the listed items come from the same set of items. I don't need to keep a separate count for each tab, because the transformer already runs once per purchaseFilter value.

The other counters probably need a check to make sure they are tallied inside the same branch. A test should set a user who holds only a non-purchasable prize (the Summer Crown, held until a day from now) and owns nothing for sale. On the for-sale tab, the header should then read "0/2 unlocked", and the prize should count only on its own tab.